The gold shop screen and the billing code around it refer to the in-app billing library's classes by short, unclear names such as g_2. Nobody can tell from these names what they hold. The same types should appear under their descriptive names everywhere, so purchase and pricing code can be read and maintained.

Today the gold shop fragment imports g_2 from the googleUtils package. Its trackPurchaseResult override takes a Product2 and a g_2. That override has to match the GoldShopScreen interface. The interface, IPriceParser, Product, BillingInteractor, PaymentController, BillingHelper and the consume listeners all use the same family of names (g_2, e_2, d_2, b_2.d_2), so a rename in one place breaks the others. The work has to be one coordinated sweep. In it, g_2 becomes the product-details type, e_2 becomes Purchase, d_2 becomes Inventory, and the b_2 listeners become IabHelper's listener interfaces.

In this fragment the body of trackPurchaseResult does not touch the parameter, so only the import and the signature change. The tracking behaviour stays as it is. Some callers elsewhere call methods on these objects through single-letter accessors such as b() and g(). Those need to move to the readable accessors, like getPrice and getSku, and each mapping should be checked against what the method actually returns. The main check is that the project compiles. A purchase-tracking test should still fire the result event.